When loading the data tables fails during registration, the exception is caught and silently dropped. Registration continues with tables that may be partly filled or left null, and nothing says why. The failure should be reported so broken or missing data can be diagnosed, without stopping registration.

Right now GameDataLoader allocates dataTables as a new BaseCommand[16][] and calls loadDataFile with the asset name built from ResourceLoader.appendStreamTag. It catches any Exception from that call. The catch block only runs some conditional bookkeeping on counterA and tableB, and registration still goes ahead. A bad or missing asset therefore leaves the tables partly filled or null with no trace. The problem then shows up later as odd behaviour far from where it started.

The smallest fix is to print the stack trace at the top of the catch block and leave the existing flow alone. I don't want to rethrow, because the code is meant to register even after a failed load, and rethrowing would change that contract. The leftover branch on counterA and tableB stays exactly as it is. MapScene's setCallback swallows header-load failures the same way, so it gets the same change for consistency. I'll update the comment to say the failure is now printed. A test should feed in an asset that can't be loaded and check two things: a trace is written to stderr, and registration still happens.